The AppSession driver used by RunApp is the only code that can find a shown view by id name or text, tap it, or call a page's JavaScript bridge. The Robolectric job tests built on AppTestSupport cannot do any of this. New job tests cover the more menu, push pop-ups, seat selection and intent handling. They need to tap list rows and buttons, look up views by id or visible text, and drive a WebView's bridge the same way the session does. These helpers should be shared so that the driver and the tests behave the same and are not kept as separate copies.

AppSession holds a private toolkit of view helpers. roots() gathers the shown root views from WindowManagerGlobal. find(String) matches a view by its resource entry name or, ignoring case, by its trimmed TextView text. find(Predicate) searches windows from the topmost down and children from last to first, and skips any view that is not shown. idName() turns an id into its entry name and returns null when there is no id or the resource is missing. javascript() looks up the bridge object on the ShadowWebView, splits the arguments so that a single-quoted value stays whole, and calls the public method whose name and parameter count match. Values go to boolean parameters as parsed booleans and to all others as strings. The "tap" command walks up from the found view to the first clickable ancestor, or stops at a child of an AdapterView, where it calls performItemClick with the row's position and id instead of performClick.

The job tests now need exactly these operations: tapping "More", a list row, or a button by id name, finding "Total: 70.00 €", and sending onPlaceSelected calls to the seat map's bridge. Because everything in AppSession is private, the tests cannot use it. A second copy would drift from the first. The sensible home is AppTestSupport, the shared base the tests already extend, with the helpers made static so AppSession can import them without subclassing.

To do this I move roots, both find overloads, the recursive find, idName and javascript into AppTestSupport unchanged. I also pull the tap logic out of the switch into a static tap(String) there. javascript can no longer call AppSession's private webView(), so it takes the WebView as its first argument. The "js" command passes webView(), and SeatsTest passes the map it found by id. webView() itself stays in AppSession and uses the imported find(Predicate). The "page" command calls the statically imported pageLoaded. After the move, AdapterView, WindowManagerGlobal and Predicate are unused imports in AppSession. ViewGroup and TextView probably stay in use elsewhere in the file, for example in dump, so I need to check before removing them.

The behaviour has to survive the move exactly. That means the reverse order through windows and children, the isShown pruning, the case-insensitive text match, the throw when nothing tappable is found, and the AdapterView branch that lets row taps reach the list's item listener. In the bridge helper, a quoted value may contain spaces or JSON. SeatsTest depends on that, since it sends a whole JSON object as a single quoted argument. The method also needs setAccessible, because the bridge class may not be public. A missing method should still throw IllegalArgumentException naming the target.

AppTestSupport also picks up two small conveniences. tapWhenShown waits for the key to appear before tapping. untilText waits until a view holds a given text. At the same time, start() becomes an instance method that takes an Intent and closes the sponsor screen itself, so a test can restart the activity with an intent. Any other callers of the old start() probably need checking.

The new tests pin the shared helpers down. MoreMenuTest taps text labels and an id and checks the ACTION_VIEW intent that results. SeatsTest exercises the bridge with quoted JSON and booleans, and checks that deselecting a seat removes it from the summary. PushPopUpTest taps "Show more" and waits for the card title. RunApp sessions should keep working with the same command syntax.